Several constants in the game's play logic have misleading names, and some numbers are written out where a named constant already exists. The explosion slot capacity is named after the super shot. The total level count is named as if it were a super-shot value. The boss image array is sized from the stars-per-super-shot constant. Two constants are unused. Meanwhile, literal 5s, 6s, 17s and 20s stand in for stars per super-shot level, the fixed-point shift and the formation and bonus capacities. Each value should have an accurate name and be used consistently, with game behaviour left exactly as it is.

Right now `MAX_SUPER_SHOT` is 80, and its only job, as its own doc comment admits, is to be the capacity of the four explosion arrays. It also bounds the loops over them in the explosion painting, reset, level-restart and `newExplosion` code. `SUPER_LEVEL_TOTAL` is 5 and is the level at which `run` declares the game won. The cheat key, though, advances levels with a bare `% 5`. `SPARE_2` and `SPARE_3` appear to be referenced nowhere. These names push a reader toward the super-shot feature when the code is really about explosions and levels. That makes it easy to change the wrong thing.

I plan to rename the explosion capacity to `MAX_EXPLOSIONS` and the level total to `LEVEL_COUNT`. I will use `LEVEL_COUNT` in the cheat wrap too, so that the win check and the wrap cannot drift apart. I will drop the two spare constants, but I still need to confirm nothing else references them. Renaming seems better than adding new names beside the old ones. Keeping `MAX_SUPER_SHOT` as an alias would leave the misleading name in use.

The boss image array is the reverse case. It is sized `SUPER_SHOT_LEVEL + 1`, which comes to six only because the stars-per-level constant is probably 5. The nearby comment says the goose boss uses all six slots. So the honest size is a literal 6, and it should not be tied to star counts. Where the star maths divides or multiplies by a bare 5, it should use `SUPER_SHOT_LEVEL`. That covers the HUD's offered level, the computation of `iSuperBulletRunning`, and the subtraction from `iShipStar`. The guard in the same condition already compares against `SUPER_SHOT_LEVEL`. The comments ("5 to 9 stars is 0", "12 stars give level 1 and leave 7") suggest the constant is 5, so the results should not change. I should still check its declared value before relying on that.

Three other kinds of literal should become names. The reset loops run to 17 and 20, and a comment even says those equal `MAX_FORMATIONS` and `MAX_BONUSES`. They should use those constants, and the comment can shrink to the note about -1. A `>> 6` in the ship-frame selection, a `<< 6` on the mine spacing, and one side of the enemy cull check should use `FIX`. `FIX` is declared as 6, and the other half of that cull condition already uses it. I will deliberately leave `I2EnemyMine.dy << 5` alone. It encodes half the height in fixed point, and writing it as a shift of `FIX` would obscure that meaning rather than help.

Some things stay as they are: the `newExplosion` doc still says 80 slots, and the `iLevel != 6` check before `checklevelsdone` is untouched. Neither depends on the renamed names, and changing them is outside this cleanup.

A test should show that behaviour is identical. Explosions should still fill at most 80 slots, and the 81st request should be ignored. Reaching level 5 should still set `bWonLastLevel`, and the cheat should still wrap from level 4 to 0. A super shot with 12 stars should still give level 1 and leave 7 stars, and the level should still be capped at 4. The ship frame should still switch at the same speed thresholds. Formation and bonus state should still be fully cleared on reset. Boss loading should still fit six images.